The message handlers in our activities and fragments branch on raw integers like 0, 1, 86, 87, 111 and 112. Nobody can tell what a code means without tracing the code that sends it, and a typo or a reused number fails silently. The attendance settings screen is one of these handlers. It and the others should say what each message means by name, so the handling is readable and the codes stay consistent across screens.

In the attendance settings handler, 0, 1, 87 and 112 all dismiss the progress dialog and toast the optional error text in msg.obj. Code 111 refreshes the deviation label and the location list adapter. Code 86 takes the IP string from msg.obj and stores it in the wifi's mac field. The meanings are clear only to someone who knows the senders: 0 is "no network", 1 is a request exception, 86 and 87 are IP lookup success and failure, and 111 and 112 are wifi/location request success and failure. The same 0 and 1 recur in every other handler, including onFailure callbacks such as the login one in MainTabActivity.

I want one shared set of named constants in the resource package, which I'll call HandlerConstant, rather than per-activity private constants. The values are shared across screens and the HTTP client side, so local copies would drift. The names must keep the exact integer values the senders already use. Otherwise a case label quietly stops matching and the progress dialog never dismisses. Because they are compile-time constants, they remain valid switch labels.

The senders probably still post bare numbers too, and those should move to the same names, but that needs a look across the client and callback code. The handler bodies themselves stay as they are. A test should pin the constant values, for example that UN_NET is 0, REQUEST_EXCEPTION is 1 and REQUEST_NET_IP_SUCCESS is 86. It should also check that posting each code still reaches the same branch.